The adapter that shows a post's image thumbnails on the detail screen is named FileGridAdapter2. The name says nothing about its purpose and wrongly suggests a grid. Give it a name that reflects what it does, so readers of the detail screen code can tell what it is for.

In showImages, DetailActivity builds a FileGridAdapter2 from the list of FileInfo and collects the source paths next to it. The adapter's own doc comment says it puts one thumbnail per file in a LinearLayout row, so neither "Grid" nor the trailing "2" describes it. The "2" probably only separated it from some earlier adapter. I'm renaming the class and its constructor to DetailImageAdapter, which matches the one place I know it is used. Marking it deprecated or keeping an alias would only leave two names for one thing.

Behaviour stays the same. The constructor still takes the List<FileInfo> and stores it, and the class still extends BaseListAdapter. In this file, only the import and the construction in showImages change. Other classes may still refer to FileGridAdapter2, so I need to search the project for the old name before building. A test can only confirm that the project compiles and the detail screen shows the same thumbnails as before.